Sound effects across the screens are played with bare byte codes such as 0, 3, 4 and 6. A reader cannot tell which cue a screen triggers, and a mistyped number plays the wrong sound without anyone noticing. Each call should name its cue instead: confirm, back, success or error.

Today every button action and reply handler calls OutMedia.playVoice with a cast literal. In this file the two popup choices that open AnySplitScreen and AmountSplitScreen play code 4, and the reply handler plays code 6 when gdis.readInt() is nonzero, before refreshing the event. Other screens use the same numbers: 3 before exit(), and 0 for "not enough points" replies. The meaning lives only in people's heads. I am giving OutMedia named constants (VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6, VOICE_MISTAKE for 0). I am keeping the existing DEFIND spelling for the confirm cue. I prefer this to adding one wrapper method per cue, because it keeps the single playVoice signature and its second argument.

The values must stay byte-typed and numerically identical, so that playback does not change anywhere. Every caller needs converting: this file, ExchangeShopScreen, RebornListScreen, OnlineRewardScreen, HonorShopScreen, TransferInfoScreen, TournamentShopScreen, MailScreen, MailListScreen, and probably more screens. A grep for playVoice((byte) should come up empty afterward. A test should assert that each constant equals its old literal.